The "Mine" page shows the wrong numbers. The unpaid badge counts orders in the wrong status. The to-ship and to-receive badges and the collection count are not filled in as the account data says they should be. A badge with nothing to count should be hidden. The "guess you like" list also misbehaves: pull-up load-more does not follow the server's paging, so the list ends with the wrong number of items in the wrong order. Load-more should only fire when the user is actually at the end of the page. Users need these counters and the list to match their account.

Right now the unpaid badge (tv_unread_pay) is driven by orders with status "1". In this backend, pending payment is status "0", and status "1" probably means paid and waiting to ship. So I need to remap each badge to its own status. Unpaid comes from status 0. The to-deliver badge (tv_unread_deliver) comes from the next status, and the to-receive badge (tv_unread_receiver) from the one after that. A badge whose count is zero should be INVISIBLE rather than showing "0". The existing "+99" cap stays for large counts. The collection count (tv_my_collection) also has to come from the profile or stats response. I still need to check which field the server actually returns for it.

The test fixture inserts 150 orders for the user and previously gave them status "1". With the corrected mapping, those rows have to be status "0" for the unpaid badge to still show "+99". The seeded account data should then yield one order to deliver, none to receive, and one collection. I'll assert all of those so the mapping is pinned per badge and not only for the capped one.

For the like list, the current load-more path seems to append pages in a way that doesn't match the server. The list grows to 12 when the data only supports 11. The item at position 1 is also "g2", when the server's ordering puts "g12" there. I want the adapter to keep the server's order, append a page only once, and stop when the server reports no more data. Repeated pulls at the end must leave the count at 11, and pausing and resuming must restart from page one rather than re-appending. I'll re-check the request parameters and the sort on the client side, since I'm inferring the exact cause from the symptoms.

The refresh layout should only load more when its content is scrolled to the bottom, and only refresh when it is at the top. That means the test's drag helper can no longer just dispatch a touch gesture on an unscrolled view. It needs to take a ViewGroup and scroll its first child to 0 for a pull-down, or to a large offset for a pull-up, before sending ACTION_DOWN and ACTION_UP. This makes the test exercise the real edge condition rather than relying on the layout ignoring scroll position. The tests should check the counts after load-more, that repeated pulls at the end do nothing, the list reset on resume, and that clicking position 1 opens GoodsDetailActivity with id "g12".